The minute-by-minute screens compare competition types against bare numbers. EquiposMinutoActivity checks `getCompetitionType() == 1` to decide whether a team card goes straight to the incident screen with its single player. The players screen checks `tipoCompeticion == 2` to decide whether to show the staff tab. A reader cannot tell what 1 or 2 mean or that the two checks belong to the same scheme. A reused variable name in the team-card setup also reads as if it held a match. The aim is to make these checks readable and consistent without changing behaviour.

In EquiposMinutoActivity, onClick handles each team button the same way. If that team's competition type equals 1, it builds a Jugador from the first entry of jugadores_1 or jugadores_2 and opens IncidenciasMinutoActivity directly. If building it fails, the tap does nothing. Any other type goes through the player list. The literal 1 says nothing about what it stands for. JugadoresMinutoActivity depends on the literal 2 meaning "team competition", and those values have to stay in step. The cause is only readability. The logic is fine.

I'll compare against named constants in the match model, Partido: COMPETICION_PARTIDO_PERSONAS for type 1 and COMPETICION_PARTIDO_EQUIPOS for type 2. The type comes from Equipo, but it describes the kind of match, so Partido is the sensible home, and both activities import it from there. A local constant in each activity would repeat the duplication I want to remove. I need to confirm that Partido declares these constants with exactly the values 1 and 2. If either value differs, branching changes in the screen that checks it. The three checks in JugadoresMinutoActivity (tab visibility, getCount and getItem) must all use the same constant so they keep agreeing.

I'm also renaming `part` to `equipoJson` in the block that reads equipo_1 and equipo_2. It holds a team JSON object, not a match, and the new name says so. The null handling stays as it is: a missing object leaves the card blank and its field null, and onClick's null check ignores taps on it. Nothing else in the flow changes. A test should check three things. A team with type 1 and a valid jugadores array launches IncidenciasMinutoActivity. Any other type launches the player list. A null team ignores taps. The players screen should show two pages only for type 2.